The Epoxy model for the mission tag view names its view parameter `o` in every override. Several of those methods then copy it into a local `tagView` before using it. The copies add noise and make the signatures harder to read. The unexplained single-letter name hides what the argument is. I'd like the parameters to carry a meaningful name directly, with the redundant locals gone. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the mission Epoxy models, so they read like code someone would maintain by hand.

Right now every lifecycle override in HDMissionTagViewModel takes its view as `o`. That covers both `bind` overloads, `handlePreBind`, `handlePostBind`, `onVisibilityStateChanged`, `unbind` and `onViewAttachedToWindow`. `bind(HDMissionTagView)`, `handlePostBind`, `onVisibilityStateChanged` and `bind(HDMissionTagView, EpoxyModel<?>)` each start with `HDMissionTagView tagView = o;` and then only use `tagView`. The local is a pure alias with no cast or conversion, so it carries no meaning. `unbind`, `onViewAttachedToWindow` and `handlePreBind` ignore the view entirely.

The plan is to rename the parameter to `tagView` in each of these methods and delete the alias line. The bodies already refer to `tagView`, so they compile unchanged and behave the same. Keeping `o` and rewriting the bodies to use it would be the other option, but that keeps the poor name and touches more lines. For the empty methods and `handlePreBind` I rename too, so every signature in the class is consistent. Parameter names aren't part of the override contract in Java, so the Epoxy superclass signatures aren't affected.

I need to check that no body refers to `o` anywhere past the alias line, for example inside the previous-model comparison branch of the second `bind` or in the laid-out check in `handlePostBind`. Otherwise the rename would leave a dangling reference. The companion model, HDEmptyMissionEpoxyModel, gets the same treatment. Its unused aliases go away, `m` becomes `previousModel`, and the cast local in `equals` becomes `that`. There's no behaviour to test beyond the existing coverage. A compile is the main check, and any existing binding tests should pass untouched, confirming that the notice, recent class time description and tag text are still set as before.